When meeting members are added, the volume already recorded for a member in the shared state is looked up and then dropped, so every member starts at zero. The stand-in volume can also come out negative. Members should get their known volume, and any fallback should stay non-negative.

Right now the code builds a `MemberInfo`, reads `sharedDocState.memberVolumes.get(vidValue)` through `firstNonNull(..., 0).intValue()`, and throws the result away. So `member.volume` is never set from the map, the `== 0.0F` check probably always passes, and every member gets the hash-derived stand-in and is marked `muted`. The fix is to assign that lookup to `member.volume`. Then the fallback runs only when the map has no entry or holds zero, which is what the comment "no volume known yet" intends.

The fallback is a separate bug. `hashCode()` can be negative, and Java's `%` keeps the sign of the dividend, so the stand-in can fall below zero. Wrapping the remainder in `Math.abs` keeps it between 0 and 0.99. Taking the abs after `% 100` also avoids the `Integer.MIN_VALUE` overflow that `Math.abs(hashCode())` would hit.

Tests should check that a stored volume carries through with `muted` left unset, and that a member with no stored volume gets a stand-in at or above zero and is marked `muted`.